On the my-coupons screen, when the activity is re-created by the system (for example after a rotation), the first tab no longer lists the available coupons and shows the unavailable ones instead. Each tab should keep its own list across re-creation.

Today CouponFragment keeps its tab in a plain int field, type, which only the CouponFragment(int type) constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor. That leaves type at 0, and getApi maps 0 to the unavailable list. So after a rotation the first tab silently switches lists. I could try saving type in onSaveInstanceState, but the standard way to survive re-instantiation is the arguments Bundle, which the framework restores for us. So the int constructor also puts type into arguments, and onCreateView reads it back when getArguments() is non-null.

A fragment built with the empty constructor and no arguments still falls back to 0, as before. I'll update the comment on the empty constructor to say that type is restored from the arguments. The test should build MyCouponActivity, let it settle, recreate it, settle again, and assert that the first row of tab 0 still contains "全场通用券".